Searching for drive files from the global search shows nothing. The space interface implementation accepts the search request, but its body ends right after the dispatch check. It never runs a search and never calls the listener back, so the caller waits forever and gets no results or error. The drive's files should be searched in the local cache by keyword and returned page by page as normal search records, with title, path, type, size and server id. A failed lookup should reach the listener as an error, so global search can show drive files or a failure.

Right now the method with parameters named activity, spaceId, pageSize, pageNo and listener returns early only when the ipChange dispatch is taken. Otherwise it falls through to an empty body. The listener is never invoked, which is why global search gets no drive results and no failure either. The cause is simply a missing implementation, not a wrong one.

The parameter names are misleading. Global search calls this with a keyword, an offset and a page size, in that order, reusing the base class's names. I will bind them to local finals called keyword and offset so the mapping is explicit, and add a comment saying so, rather than renaming the overridden signature. For the lookup I use the local cache through CSpaceProxy for the current client id, calling searchDentryFromLocal with the keyword, offset, page size, a zero timestamp and LocalSearchType.TYPE_ALL. The local cache is fast and already holds the dentries, so I don't add a server round trip here. I still need to confirm that searchDentryFromLocal accepts exactly these argument types.

Each DentryModel becomes a SearchRecordObject. The name goes to title, the path to desc, the extension to kind and the space id to subId. An extension map carries the size as a string, the type and the server id under space_file_size, space_file_type and sid. The result carries the keyword back. nextCursor is 0 when the page is empty and offset plus the number of returned items otherwise, so the caller can tell when to stop paging. For edge cases: a null listener is ignored in both callbacks. A null list becomes onException with "search_failed" and the dt_cspace_fail_tip string. Errors from the proxy are passed through unchanged. I need to add imports for LocalSearchType and SearchRecordObject. ArrayList, HashMap, CSpaceUtils and the R string probably resolve already, but I'll check.

A test should pin down several things. Argument order: the first int goes in as the offset and the second as the page size. The record field mapping and the three extension keys. The cursor is 0 on an empty page and offset plus count otherwise. A null list gives "search_failed". A proxy error reaches the listener verbatim. A null listener causes no crash.